When an input package has a constant-pool virtual method reference that points into an imported package but names a method token that does not exist there, the tool should report it as a readable error instead. The error should name the package AID, token and line. No output lists should be written.

The test runs the tool on small inputs and checks the error text. It already checks one failure: a lone package with no java_lang input gives "java/lang/Object is not among the inputs". I now want to cover a reference that really cannot be resolved. The new case imports the java_lang AID, 0xA0:0x0:0x0:0x0:0x62:0x0:0x1, and lists `virtualMethodRef 0.9.0()V`. I expect token 9 to be missing from that class, but that is my guess from the test. It still needs a look in the java_lang.jca test resource. The message I want is "virtual method reference 0xa0:0x00:0x00:0x00:0x62:0x00:0x01.9 at line 1 cannot be resolved". So the linker has to print the AID in lowercase, two-digit form and include the source line, rather than fail in a less clear way.

I add the case to the existing test rather than a new one. That way the later checks, that usedbytecodes.list and cryptoalgorithms.list do not exist, also cover this failure. It pins down that output is held back after a link error. The linker code that resolves virtual method references probably needs to check the token against the class's method table and raise this message. The exact text is what the test pins down.